The view binding classes look up their child views through several different in-house helpers. They have different names, live in different packages, and possibly behave differently. This card item binding uses one of them, and the swipe-refresh list, web view and settings form bindings each use another. The lookups should all go through the one standard view binding library helper, so that every binding finds views the same way, matches what generated bindings do, and no longer depends on the scattered custom finder classes. What each binding returns, and which missing view it reports, must not change.

This binding walks its fields in a fixed order. For each one it sets id to the matching constant, from Constants.L through Constants.S80, and calls ViewFinder.find(rootView, id). It casts the result to the field's widget type and breaks out of the block on the first null. id is left holding the first missing view, which the comment says is the only one reported. The lookup step is the only part I want to touch. The ordering, the null checks and the error path all stay as they are.

The reason for the work is inconsistency. One binding calls util.ViewFinder.find, another util.ViewFinder.findViewById, another ViewFinder.findView, and the settings form uses views.ViewFinder.findChildViewById. I can't tell from the names whether these behave the same. Every one of them can be served by androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings rely on. I'm switching each file's import and each call site to it rather than picking one in-house finder to standardise on. Choosing one of ours would keep a custom class alive, and we would still have to argue about which of the four variants is correct.

I'm keeping the explicit casts in this file. The library method is generic, so the settings form already gets by on type inference. Leaving the casts means each line only changes its call, and the field types stay visible where they are read. The replacement import goes where the old one sat. That breaks alphabetical order, but it is cosmetic and can be tidied later.

The edge case I care about is what the library helper actually searches. As I understand it, it goes through the children of rootView when rootView is a ViewGroup, and returns null otherwise. That means it would not match rootView's own id. I still need to check how the old ViewFinder.find treated the root. If any constant here, the first CardView lookup for example, is the id of the layout's root, bind would start failing with the missing-view path. The same question applies to each of the other helpers in their own files. Generated bindings normally cast the root directly rather than looking it up, as the web view and swipe-refresh bindings already do with LoadingLayout, so this is probably fine. I want to confirm it against the layouts rather than assume.

Some other things need a look. The module compiling these bindings must already depend on the viewbinding library, or the import won't resolve. After every binding is migrated, I should search for remaining callers of each ViewFinder variant before deleting them. I shouldn't remove a helper that something outside the bindings still uses. The further files in this sweep need the same one-for-one treatment, with no reordering of lookups.

A test should inflate the real layout, bind it, and assert every field is non-null and of the expected type. Then, for views in the field order, it should remove or re-id that view and check that bind reports that view's id and not a later one, even when several are missing. One case should cover a root that is not a ViewGroup and check that the failure comes through the missing-view path and not some other exception.